Two actions in the shared activity base do nothing today. Tapping a video in an exercise's analysis never opens the video player. Pressing the PC button's scan action never starts the camera scanner, so the PC page's code can't be read and the class can't move to the PC. Users expect the video to play in the app's player and the scan to start the device scanner. The scanned text, or an empty result when the scan is cancelled, should reach whoever asked for it.

Today onVideoPlay and startScanner in AbsFunctionActivity are empty bodies. onActivityResult already returns early for REQUEST_VIDEO_PLAY, as it does for the picker and recorder codes. Only share results and unknown codes fall through to super, and nothing handles REQUEST_CODE_SCANNER. So a player launch would have its result swallowed correctly, but no launch ever happens, and no scanner result would be delivered even if a scan started.

For the video, I navigate through ARouter to "/jalrorixWangXiao/openVideoPlayer" with the source as "video_uri", using navigation(this, REQUEST_VIDEO_PLAY). Going through the router avoids depending directly on the player activity's class. Launching for a result matches the existing early return for that code. The review test checks that the next started-for-result intent targets VideoPlayerActivity and carries the exercise's analyse video_url under "video_uri", so I need that route to resolve to that activity. That probably needs checking in the route registration.

For the scanner, IntentIntegrator with setRequestCode(REQUEST_CODE_SCANNER) and initiateScan is the smallest path. I'm not building a custom capture screen. In onActivityResult I parse with IntentIntegrator.parseActivityResult and pass getContents() and getFormatName() to scannerCallback, then break so it falls through to super like share results. A cancelled scan yields null contents. I leave that to the callback rather than filtering here, and note it in a comment. scannerCallback is dereferenced without a null check, unlike shareCallback. I should confirm it is always set before startScanner runs, or guard it. The main-screen test should pin two things. A cancelled scan shows no dialog within a second. A scan returning "pc-login-7f3a" as QR_CODE produces the server's answer dialog.